The next-gen catalog detail screen cannot be shown today. CatalogFragment is a bare class with no view, layout or view model. It should be a real fragment that inflates the catalog layout and exposes its views and state, so that the role screens and dialog callbacks can work with it.

Right now CatalogFragment is a plain class. It only holds nested helpers such as NextGenClickListenerHolder. Other code already treats it as a fragment: CatalogCallback calls requireActivity() on it to pop the back stack, and the catalog layout has a view-binding holder with header, content, members and swipe-refresh views. So I'll make it extend app.ui.BaseFragment. I'll give it a nullable binding field inflated in onCreateView and cleared in onDestroyView, the same pattern AddMemberFragmentBase uses with LoginEmailBinding. That way the views aren't kept alive after the view is torn down. The view model comes from the viewModels delegate for CatalogViewModel.

I'll also add an ActionType enum with LOAD_MEMBER_ROLES and LOAD_ROLE_GRADES. It records what the last role load asked for, and the status action of the role screens reads it. I still need to check whether BaseFragment needs any injection setup. A test should check that binding is set after onCreateView, is null after onDestroyView, and that the CatalogCallback action pops the back stack.